The map path finder no longer builds against the reworked sprite animation and map-actor code: its frame lookup and collision call use methods and fields that are gone. Units that walk by path finding need it working again, with the same paths and costs as before.

For each neighbour not in closedList, the path finder gets the unit's animation from game.getAnimation, reads a FrameInfo through Animation.getFrameInfo, adds offsetX/offsetY to the tile's pixel position, and asks game.checkCollision whether that box is free, casting the unit to Actor. After the rework, the frame lookup is getFrame and the frame offsets are x and y. The free-space check is canMove, which takes the map-walker subclass Actor2. I am only changing these calls. The neighbour loop, the test for a zero result and the extra 32 added to the cost of a diagonal step all stay as they are.

The new Animation accepts a null animation, so a unit with no sprite should still give a usable frame. I still need to check that getFrame behaves the same way and returns width and height. I also need to check that canMove returns 0 for a free box, as checkCollision did, because otherwise every tile would count as blocked. The cast to Actor2 assumes only map walkers are routed; any other unit type would throw, so I'll check the callers. A test should route a walker around a blocked tile and confirm diagonal costs are unchanged.